The login flow tests leave two behaviours unchecked. The first is the SMS code countdown. If a user leaves the code screen and comes back, the countdown should carry on from where it was instead of restarting. A fresh "重新获取" after it runs out should start a full 60-second countdown again. The second is role selection. When a user who already has a saved profile adds another role from the account settings, the stored worker details must stay in place. Both are easy to break quietly, so the existing login screens test should cover them.

The phone-code part of the login test currently taps "获取验证码", lands on `LoginPhoneCodeFragment`, types a wrong code and checks the error toast. It never leaves the screen, so the countdown's persistence across re-entry goes untested. The comment I'm writing records that the send time is kept as a wall-clock stamp in `AppApplication.codeTimer`. Robolectric's `idleFor` advances the main looper's clock, but it probably does not move the wall clock that the stamp is compared against. To simulate 20 seconds away, I idle the looper for 20 seconds and also shift `codeTimer` back by 20_000 ms. That way both the UI ticker and the stamp agree that time has passed.

After re-entering, I idle another 40 seconds, which should bring the countdown to its end. Then I click "重新获取" and expect the "验证码已发送" toast. The important assertion is on `tvRepeat`: it must read a full countdown again, not whatever is left from the earlier stamp. I accept either "重新发送60s" or "重新发送59s" as a regex, because whether one tick has already fired when I read the text is timing-dependent and not worth pinning. This also catches a regression where a new send forgets to reset the stamp. I keep the subsequent wrong-code check working by re-binding `c` to the new screen's binding, since the later lines read the latest SMS code and type into `c.pwdEditText`.

The role part ends after a first role (12) is chosen and confirmed through the dialog. The case I care about is a user who already has a profile: I save one with a nickname via `saveCUserInfo` and check that the code is "0". Then I reopen `RoleSelectionFragment` with a "types" list containing "12", which mirrors entering from account settings with an existing role. I pick "工人" and confirm. The next intent should carry `ROLE_C` 11. `AppApplication.getUserInfo()` should still be a `CUserInfo`, meaning the worker's detail object was not wiped or replaced by a different type during the add.

This needs `assertTrue`, `Looper`, `Duration`, `ArrayList` and `CUserInfo` imports. The `bundle` variable is reused from earlier in the test, so I only overwrite its "types" entry. If any of these assertions fail against the current app code, that points to the production behaviour needing a look. The test itself is what should pin the expected behaviour down.